Several methods in MessagingHandler are hard to read because their parameters and locals have meaningless names such as str, obj, string, map, hashMap, strArr, iArr, arrayList and jSONObject. This affects the permission-result callback, notification-id removal, stored-message loading, the JSON-to-map and JSON-to-list helpers, and the localized-string lookup. The preferences getter also carries casts that add nothing. Please give these names that say what the values are and drop the needless casts, so the code can be reviewed and maintained. Behaviour must not change at all.

Most of this class already reads reasonably, but a cluster of methods still uses placeholder names. In onResult the map of permission results is split into strArr and iArr, with arrayList holding the Boolean values. removeNotificationId takes a bare str and reads the stored list into a local called string. loadStoredMessage juggles hashMap and map, which are easy to confuse since one wraps the other. toMap and toList use next and obj for the key and the value. getLocalizedString takes str even though it is a resource name. Reading any of these means reconstructing what each variable holds before the logic makes sense.

The fix is purely a renaming pass. In onResult the keys become permissions, the Boolean list becomes granted and the int array becomes grantResults, which mirrors the parameters of Fragment.onRequestPermissionsResult that they are passed into. The launch's fragment key becomes fragmentId, since it is looked up with findFragment. In removeNotificationId the parameter becomes notificationId and the comma-separated value becomes storedIds. In loadStoredMessage the parameter becomes messageId, the raw string storedJson, the parsed object json, the converted inner map message and the outer wrapper result. Those names make it clear that "to" is put on the inner message while the outer map only carries it under "message". The recursive helpers get json, array, map, list, key and value. getLocalizedString's first parameter becomes name.

getPreferences casts payload to SharedPreferences just to compare it with null, and casts the value returned by getSharedPreferences to SharedPreferences before storing it. Neither cast does anything. A null check doesn't depend on the static type, and getSharedPreferences already returns SharedPreferences, which can be assigned to payload as long as payload is typed wider, which it probably is given how other methods cast it to Q_2, OverlayOptions and LocalizationHelper. I'm keeping the cast on the return, since that one is needed. I considered going further and giving payload a typed accessor per role. But payload clearly serves several unrelated types across methods, and that would be a structural change, not a readability one, so it stays out of scope.

Nothing else has to change. Every rename is local to a method body or a parameter, and Java callers bind by position, so no call site is affected. The comments beside this code describe behaviour, not variable names, and still read correctly after the renames. These include the note that keySet() and values() iterate in the same order, the comma-suffix scheme for stored ids, and the null return for unparseable JSON or a missing resource. The string keys "notification_ids" and "to", the preferences name and the log messages keep exactly the same text.

The edge cases are the ones the existing logic already handles, and the point is to leave them untouched. A null pending launch or an unknown fragment still logs a warning and returns early. An empty stored-id string still skips the write. JSONObject.NULL still passes through toMap and toList as a scalar. An identifier of 0 from getIdentifier still yields null. I'll check that no rename shadows a field or collides with another local, especially map and json, which appear in several methods.

Tests should pin behaviour, not names. onResult should deliver 0 for true and -1 for false in the same positions as the permission keys. loadStoredMessage should return a map whose "message" entry has "to" set to the requested key even when the JSON had its own "to". It should also return null for missing or malformed entries. toMap and toList should convert nested objects and arrays recursively. getPreferences should return the same cached instance on repeated calls.